The pending-firmware sync use case does not build, which stops firmware artifact updates from being fetched and reconciled. Its constructor asks for an extra commissioning view model it never uses. The file store dependency has the wrong type. The location provider is imported from a package other use cases no longer use. The execute override does not match its base class. The artifact-mapping step fails on null checks. I want it to compile and behave as its documentation says: fetch pending artifacts, rewrite the local tables, delete stale files and always request the file sync work.

Right now `SyncPendingFirmwareUseCase` takes a leading `commissioningViewModel` parameter that nothing in the class uses. Its `fileStore` is typed as `ErrorEvent`, yet it is called as a file store to get a file by name and delete it. The location provider comes from the `location` package, and the sibling token and scheduler use cases are moving to `app.util2.LocationProvider` plus its `getLocation` import. I'll align this class the same way, because `pendingFirmwareSource` is probably read through that extension. `executeAsCoroutineInternal` takes `Unit`, but it probably has to take `Unit?` to override the base in `UseCaseCoroutine`. I still need to check the base declaration.

For the file store, I'll drop the `ErrorEvent` type and use `LocalFileStore`, calling its `fileFor(fileName)` to get the file to delete. The deletion loop still runs only for entries that have a `fileName`. It stays inside the try whose catch swallows failures, so the table rewrite after it still runs. I'll remove the unused constructor parameter outright rather than keep it for call sites. Every construction site then has to drop that argument, so the DI wiring needs a look.

The mapping loop checks `artifactId`, `versionId`, `version` and `otaProtocol` for null, then reads them again through `it` to build `FirmwareArtifacts`. The compiler won't smart-cast those reads, probably because the response fields are mutable or come from another module. I could add `!!` at each use, but that repeats a check already made and would throw if a value changed between reads. Copying each field into a local `val` first lets the null check and the constructor use the same stable values. Entries missing any of the four fields are still skipped, and the last constructor argument stays `null`.

A test should pin down a few things:
- An artifact with all four fields becomes one `FirmwareArtifacts` entry.
- An artifact with any one of them null is dropped.
- A failure in the file deletion does not stop the table rewrite.
- The file sync work is requested whatever the outcome.
- Entries with a null `fileName` never reach the file store.